The ApiService interface declares many of its Retrofit methods with meaningless parameter names such as str, str2, i and num. The same goes for the refreshToken$default and signIn$default helpers, whose mask and trailing object are called i and obj. Anyone reading or calling these methods has to work out from the annotations which argument is the auth token, the order id, the client secret and so on. That invites mixing up arguments of the same type. I want every parameter named for what it carries, with no change to endpoints, annotations, types or behaviour.

Today the interface is a flat list of Retrofit declarations plus a nested helper holding refreshToken$default and signIn$default. Nearly every parameter has a placeholder name. The Authorization header is str everywhere, query ids are i, nullable Integer queries in getDrugstoreBanners and getDrugstoreItems are num, num2 and num3, and the form fields of refreshToken and signIn are str through str5. Some newer-looking methods already use regionId, so the file is inconsistent as well as opaque. The annotations carry the real meaning ("Authorization", "OrderId", "client_secret"), but a reader has to parse each one to know the argument order. With several String parameters in a row, as in signIn, it is easy to swap username and password, or client id and secret, without the compiler noticing.

The fix is to take each name from the annotation or the role it plays. The Authorization header becomes token throughout. Query and path ids become orderId, categoryId, productId, restaurantId and notificationId. Name and Code become name and code. The form fields become grantType, refreshToken, username, password, clientId and clientSecret. In refreshFirebaseToken there are two token-like strings, so I name the header token and the Token query firebaseToken to keep them apart. Retrofit binds by annotation and not by parameter name, so none of this changes the requests sent.

For the default helpers, I rename the int to mask because the existing comments already describe bits 1, 4, 8 and 0x10 as a mask. The final Object is only checked for non-null before throwing "Super calls with default arguments not supported", so I call it superCall. Each helper's parameters mirror the method it forwards to. Once renamed, the ternaries read directly: for example, (mask & 4) selects "YOUR_CLIENT_ID" or clientId. I leave the helpers' structure, defaults and exception messages exactly as they are. The odd $default naming stays too; only the parameters change.

I considered leaving the helpers alone and renaming only the annotated methods. But the helpers are where argument order matters most, since they forward positionally into refreshToken and signIn. Renaming them together makes the positional mapping checkable by eye. I also won't add @Named-style documentation or restructure the methods. A pure rename keeps the change reviewable and free of risk.

Edge cases are few. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Probably nothing reflects on parameter names, but a quick search for reflection on ApiService is still worth doing. I need to confirm no new name shadows something. Inside refreshToken$default, the parameter refreshToken shares a name with the interface method. That is fine in Java because method and variable namespaces are separate, and the call goes through apiService.refreshToken. Types stay identical, including the nullable Integer regionId parameters and the int restaurantId in getRestaurantRegions versus the String in getRestaurantItems.

Nothing else should need to change. For tests, the valuable check is that the helpers still map positions correctly. Calling signIn$default with mask 0x19 against a mock ApiService should pass "password", the given username and password, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Mask 0 should pass everything through. The same pattern applies to refreshToken$default with mask 13. A non-null superCall should still throw UnsupportedOperationException.